The recorder's timer handler still reports progress and the time limit through the old status-listener callback names, while the other recorder callbacks are moving to new ones such as onRecordError and onElapsedUpdate. Progress and limit reports should reach listeners implementing the new names, with the same timing and values.

Right now, each what==1 message reads the recorder's max amplitude and recomputes elapsedTime from startTime. While elapsedTime is at or below maxDurationMs, it calls onProgress(elapsed, amplitude) and schedules the next poll 200 ms later. Once the limit is passed, it calls onMaxDuration(maxDurationMs) once and stops polling. The listener's callbacks are being renamed across the recorder and player listeners, so this handler has to follow: onProgress becomes onRecordInfo and onMaxDuration becomes onAmplitudeUpdate. I'll also update the comment.

I only change the names. The <= bound, the null check on statusListener, the 200 ms delay and the single limit report stay as they are. Case 800 in the info listener forces an immediate poll and relies on this same path. The OnPTTRecorderStatusListener interface in Ptt still declares onError, onMaxDuration, onMaxDurationReached and onProgress. It needs a look so it declares the new names, and every implementer needs updating too. It is unclear why the limit callback is named onAmplitudeUpdate when it receives a duration, but I keep the behaviour the same. A test with a fake listener should check that a poll under the limit delivers onRecordInfo with the elapsed time and amplitude and schedules another poll. A poll past the limit should deliver onAmplitudeUpdate with maxDurationMs exactly once and schedule nothing more.